Several local variables in SmartyaApp have names that mislead. In the saved-user restore, `remote_id` and `addr_id` hold the JSON fields `u_id` and `u_s`. In `getLocationIndex`, the loop counter is called `temploI`. Rename these to match what they hold so the code reads clearly. Behaviour must not change. This is part of a naming cleanup across the app.

When SmartyaApp restores a saved user, it reads `u_id` and `u_s` from the info JSON into locals named `remote_id` and `addr_id`. It then passes them to `info.setId` along with `e_id` and `m_id`. The names suggest a remote id and an address, which adds a meaning the JSON keys don't carry. It makes more sense to name the locals after the keys, as `e_id` and `m_id` already are. I won't guess at a more descriptive meaning for `u_s`. The loop in `getLocationIndex` walks `arrayLocationNum` and returns the matching index, or 0 if nothing matches. Its counter `temploI` is just an unclear name, so a plain `i` is better.

This is rename-only. The argument order to `setId` (u_id, e_id, u_s, m_id) must stay exactly as it is. The JSON reads, the `has` checks and the 0 fallback stay untouched too. The other files in this cleanup fix typos such as `protocalText` and `passwrodAgain` and rename register-flavoured names in the password-reset flow, so they are consistent with this. No new tests are needed. If there is a test, it should cover restoring a saved user with and without `m_id`/`e_id`, and a location lookup that hits and one that misses.